The weather updater's error and completion handlers each allocate a throwaway action object before walking the action list to drop the action that was being worked on. This happens in the HTTP error handler, in the two failure branches of the request-sending routine (bad location, request not sent), when the background thread ends, and when a weather stream finishes unsuccessfully. The object is never used, so it only costs an allocation per event and suggests some dependency that isn't there. I want these dead allocations and their declarations gone, with the handlers' behaviour unchanged.

Each of these paths has the same shape. Except in the stream-finish path, it sets _workstatus to _downstatus_free; each logs something through mostCurrent._util, and then runs a loop from index 0 up to _actionlist.getSize()-1 to remove the working action. Just before the loop it assigns _ai = new storage._action(). In _hc_responseerror, _thread_ended and _weatherresponse_streamfinish there is also a local declaration of _ai as storage._action, initialised to null. Nothing after the allocation seems to read _ai. It looks like a leftover from an earlier way of searching the list, and it now adds a small allocation on every failure or completion.

The fix is to delete the declarations and the assignments. I'm deliberately not rewriting the list-removal loops or pulling them into a shared helper, even though the same block appears five times. That would change how removal is done, and this cleanup should leave behaviour exactly as it is. The loop bodies stay as they are, and so do the status resets before the loops that have one, the "City deleted?" warning, and the early freeing of the service in _thread_ended that lets _nextaction start the next request.

Before deleting anything I have to confirm that no loop body or later statement in any of these methods references _ai. If one does, the compiler will complain, and the build is my first check. The request-sending routine needs extra care. Its two failure branches (the zero-coordinate location check and the failed _hc.Execute call) both assign _ai, but its declaration lives somewhere else in that method. I still need to look at whether that declaration becomes dead, or whether _ai is used on another path in the method. If it is used there, only the two failure-branch allocations go.

Testing should pin down that behaviour is unchanged. After an HTTP error, an unsuccessful stream finish, a thread ending, a request that can't be sent, and a location-based city with all-zero coordinates, the working action should be gone from _actionlist, _workstatus should be _downstatus_free, and the next queued action should still be picked up. The rest of this cleanup, in other files, is the same kind of thing: redundant casts, two unused Phone instances and a temporary flag. None of it needs to touch this file.